The shared logging type that every caller gets from AppLogger.logger should be named plainly. Today it carries a numbered name, Logger2, at every call site. That name is confusing and invites questions about whether another logger exists. Callers should reference the logger type under a clean name.

In AuthTokenManager's intercept path, the code loads the saved token and the last-token timestamp and runs the expiry check. It then stores AppLogger.logger in a local typed as Logger2, sets the tag to the class's simple name, and logs the saved timestamp from encryptedPrefs. The same pattern recurs across the app: fragments, observers, AppUtils, FollowerUtils, OddsHeaderItem and others all import logging.Logger2. Some call setTag and some call tag, and they use log and debug. So renaming the type means touching every importer at once, or the build breaks.

I am renaming the type rather than adding an alias or a subclass. A second name would keep the confusion the task is meant to remove. In this file, only the import and the local variable's declared type change. The tag and log calls stay as they are. The logging package probably needs the class renamed to Logger, and AppLogger.logger's declared type needs a look. It is also worth checking that nothing else in the project already defines a Logger that this import could clash with. Compiling the project is the main check, along with confirming that log output and tags are unchanged.